BaseFragment2's addRightImage and addLeftImage wrappers no longer build, because the TitleBarHelper methods they call have been renamed to button-style names. Fragments that use these wrappers to put icons in the title bar need them working again.

Right now BaseFragment2.addRightImage and addLeftImage pass mActivity, titleBar and a Drawable to TitleBarHelper.addRightImage and addLeftImage. The helper is being renamed: the Drawable and @DrawableRes overloads become addLeftButton and addRightButton, and their bodies stay the same, each building an ImageView with gen_bg as background. The old names will not exist any more, so these two wrappers stop compiling. The fix is to point each wrapper at the renamed helper. I keep the fragment's own method names, because subclasses probably call addRightImage and addLeftImage, and renaming them would spread the change further.

Behaviour should be unchanged, since only the helper names move. addRightText in the helper now returns TextView instead of View, but the fragment's View return still accepts that, so I leave it alone. Other callers, such as BaseTitleBarActivity and SubscribeColumnDetailsFragment, are switching to the new names too; any remaining callers of the old names still need a look. A compile of every module is the real test. A simple UI check should confirm that left and right icons are still added to titleBar.